The class in the recycler package that connects a list adapter to the dialog showing it is named as if it held listeners. In fact it only wraps the host dialog. The misleading name makes the bookmark list and page preview adapters harder to follow, so it should be renamed to say what it is.

Right now ListenerHolder is a final class with one public field, host, set in its constructor. Its doc comment already says what it does: it ties an adapter to the dialog that hosts it. The bookmark list's row actions delete through it and close it, and the page preview's clicks show the page in it. The name suggests a listener, which sends readers looking for callback methods that don't exist. I could add an interface with real callbacks, but that changes behaviour in the adapters. A pure rename to AdapterDialogHost fixes the misunderstanding and touches nothing else.

The rename has to reach every use. That means the class and its constructor, the imports and field types in PagePreviewAdapter and BookmarkListAdapter, the local variable in BookmarkListAdapter's click handler, and the imports and constructions in BookmarkSortDialog and DeferredTaskRunnable. Field names like listener and presenter stay as they are to keep the change small. There is no logic to test. A clean compile confirms nothing still refers to the old name.